The job search screen has several robustness problems. Tapping search or clearing the search box can crash when no view has focus. A search response that comes back without a data object crashes the screen during a fresh search or a pull-to-refresh. A network timeout leaves the list stuck in its refreshing state. The position-name suggestions are rebuilt off the UI thread while the adapter may still be reading them. Job rows with no logo keep showing a logo from a recycled row. The screen should handle all of these cleanly, and a job with no logo should show the grey default logo.

Today both keyboard-hiding blocks take `getCurrentFocus()` and only check that the `InputMethodManager` is non-null before calling `getWindowToken()` on the focused view. The comment inside the first block already says that getCurrentFocus can return null, yet nothing guards against it. When nothing has focus, tapping search or clear throws a NullPointerException. I'll require the view to be non-null in both places. If there's no focused view, the keyboard probably isn't up anyway, so skipping the hide loses nothing.

In the search callback's refresh branch, `setDataList(codeData.getData().getElements())` and `refreshComplete(codeData.getData().getElements().size())` dereference `getData()` with no check. The empty-result check between them already tests `codeData.getData() != null`, so the code expects a null data object as a real possibility. I'll guard both calls inline with the same test. A null data object gives an empty `ArrayList` of `ElementsEntity` and a size of 0, so the list clears and the refresh still ends. I'd rather not return early, because the list has to be replaced on a fresh search whatever comes back. There is a leftover edge: data that is present with a null `getElements()`. The existing size checks would still throw on that, and I'm leaving them as they are here. The load-more branch already guards before it sets `lastReqKey`.

The timeout path posts a runnable that only shows the error snackbar, so the pull-to-refresh spinner never stops. I'll call `mRv.refreshComplete(0)` at the start of that runnable. Passing 0 signals that no rows arrived. It goes inside the posted runnable because the recycler view has to be touched on the UI thread.

The hint-list callback clears and refills `mDatas` on the network thread, then posts only `notifyDataSetChanged`. Meanwhile the adapter can be reading `mDatas` on the main thread, which risks inconsistency or index errors. I'll collect the position names into a local final list first. The posted runnable then clears `mDatas`, adds the names, and notifies, so the backing list only changes on the thread that reads it. If the JSON throws partway through, `mDatas` stays as it was, which is better than leaving it half-cleared. I'll update the comment to match.

In the adapter's convert method, a blank `getLogoUrl()` leaves `iv_logoUrl` untouched. Because views are recycled, a row without a logo can show another company's logo, and a Glide load still running for the old item can land on the row later. I'll add an else branch that calls `Glide.clear` on the view and sets `R.drawable.logo_grey`. Clearing first matters, because otherwise a pending request could overwrite the placeholder. I should confirm the drawable exists and that `ArrayList` and `List` are imported.

A test should cover several cases. A refresh response with a null data object should leave an empty list and end refresh without throwing. A timeout should stop the refresh indicator. Search and clear should work when no view has focus. Binding a blank-logo item into a recycled holder that last showed a real logo should show the grey logo. The suggestion list should only be mutated on the main thread.